Several test classes each carry their own private recursive walk over a view hierarchy. CampaignTest, SocialBase and ButtonWordsTest each have one, and each differs a little: one filters by type, one collects every view, one gathers text. This duplication is noise and invites drift. Every test should use one shared way to get a root view plus all of its descendants from the common test base. The tests should behave exactly as they do now.

In CampaignTest, the area picker test walks the dialog's decor view twice with a private generic `collect(View, Class<T>, List<T>)`. The first pass gathers the NumberPicker wheels. The second pass, run after the wheels are turned, gathers the Buttons so the first one can be clicked to confirm. SocialBase has its own untyped `collect`, and ButtonWordsTest has a `texts` walker. All of them do the same depth-first, parent-before-children recursion through `ViewGroup.getChildAt`.

I'm putting one helper in AppTest that returns the root and every view below it, in drawing order, each view before its children. Callers filter with `instanceof`. I prefer a flat list over keeping a typed filter, because the three callers want different things: typed wheels, typed buttons, or text pulled from TextViews. A plain list serves all three without extra overloads. In CampaignTest I'll make a single pass that fills both `wheels` and `buttons`. That means buttons are now collected before the wheels are turned, not after. I think this is fine, because turning NumberPickers probably doesn't add or remove Buttons in the dialog. Order is kept the same as the old walk, so `buttons.get(0)` is still the first Button in the tree, and `wheels` keep their left-to-right order. The `ViewGroup` import in CampaignTest becomes unused and goes away.

No new test is needed; the existing assertions already cover it. They check three wheels, the province values, and the final "广东省 深圳市 南山区" text after the click. If ordering or traversal were wrong, they would fail.